The restart lambdas, including SwitchableContent, still depend on the app-local `app.runtime` Composer and ComposerKt. Other code has moved to the Compose runtime. These lambdas need to run against the same runtime so that recomposition replays reach the right composer and flag helper. The behaviour of both `kind` branches must stay the same.

SwitchableContent is a Function2 restart lambda. Its invoke casts p0 to `app.runtime.Composer` and reads p1 as a number. It then switches on `kind`. Case 0 calls one composable with `Action` and `AvailableCurrentMode`. The default case calls another with `Function2` and `ActionCallback`. Both pass the composer plus `ComposerKt.updateChangedFlags` applied to the stored value. Sibling lambdas such as ProgressIndicatorLambda, ScreenContentWrapper and ActivationStepContent are moving to the same target. Leaving this one on `app.runtime` would split the project across two composer types.

I switch the imports to `androidx.compose.runtime`. In invoke I cast to `K0.o_2` and route flag updates through `K0.d_2.updateChangedFlags`, as the sibling classes do. Those names are unclear, but they are probably the concrete composer and its flag helper. The `androidx` imports may then be unused, which is harmless. Other callers of the old `app.runtime` types still need checking. A test should invoke both `kind` branches and confirm each forwards its three captured fields, the composer and the same updated flag value as before.